The live-match HUD test borrows its setup from another test class: it calls that class's public static helpers to receive a match and send server lines, and takes the rival's id from it. This couples two unrelated tests and forces that test class to stay public. The HUD test also keeps a private helper that captures drawn text, which other screen tests need too. Shared match setup and text capture should live with the common test support. The HUD test should then check the player list's "Current Match" heading by exact match, not by substring against old wording.

Right now LiveMatchHudTest imports MatchEventsTest and calls its receiveMatch("CASUAL", ...), its send(...) and its RIVAL constant. MatchEventsTest has to be a public class only so that other tests can reach those helpers. The HUD test also has its own private frame(Runnable). That method starts a frame on the client's text renderer, runs the render call, and maps the drawn entries to their text. Other tests probably want the same capture, so keeping it private here invites copies.

The fix is to give these helpers one home in TestSupport, which already holds LOCAL_UUID, client() and tickUntil. I considered leaving them in MatchEventsTest and only moving frame, but a test class that doubles as a fixture library is the real problem. The game menu screen test reaches into MatchEventsTest in the same way, and it is about to gain a click-by-label helper. Moving everything lets MatchEventsTest become package-private. Every caller passes "CASUAL" as the type, so the shared receiveMatch can fix the type and drop that argument. The rival's uuid moves along with it as TestSupport.RIVAL.

In this file I drop the MatchEventsTest and Collectors imports and remove frame. Each render capture then goes through TestSupport.texts. The split and timeline lines are sent through TestSupport.send, with ' still swapped for ". The setup is otherwise unchanged: the status line backdated by 61 seconds, the tickUntil on the timelines, the fake class_746 player, the held TAB key, and the DISABLE_LIVE_MATCH_GUI flag.

The assertions need care. Before, the test checked for "MCSR Ranked" with hud.toString().contains, which is a substring search over the whole joined list. That passes if the phrase appears inside any longer string. The heading the test should look for is "Current Match", probably because the player list's title text changed elsewhere. I check it with hud.contains, which needs one drawn string to be exactly that heading. I do the same for the negative check in the first frame. That pins the heading precisely, but it will fail if the heading ever gets a suffix or prefix. I'll confirm that the list draws it as one standalone string.

The test should still pin down that the normal HUD shows "Rival" and "1:00.000" without the list heading. It should check that the achievement HUD reads "Rival: Enter the Nether". With the flag set and TAB held, the split row must be hidden and the "Current Match" heading shown. The cleanup must stay: clearing held keys, nulling the player, and calling resetOnlinePlay. Then the shared connection state will not leak into the other tests that now use the same TestSupport helpers.